Several spots in the UI code use vague local names like `what`, `text2`, `i`, `s` and `broker_`. A reader cannot tell what these hold without tracing them. Give them names that say what they contain, and keep behaviour exactly as it is today.

In the tree helper's label-building method, a local called `what` holds one of several things, picked by the entity's type. It is the vessel for a TripSeine or TripLongline, the vessel activity for an ActivitySeine or ActivityLongline, the object type for a FloatingObject, and null otherwise. It is then read as an I18nReferentialEntity to get `getLabel1()`. The name hides that it is the referential backing the label, so I'm calling it `referential`. The same cleanup applies elsewhere. `text2` in the GPS table renderers becomes `tipText`, since it only feeds tooltips. In AdminTabUI's `addMessage`, the parameters become `step` and `message`. In ImportGPSPanelUI `i` becomes `icon`, and in SaveLocalPanelUI `broker_` becomes `broker`.

These are pure renames with no logic change. The one hazard is a clash with an existing name in scope. In SaveLocalPanelUI, `broker` could shadow a field, which still needs a look. Comments that mention `text2` must be updated too. Existing behaviour tests should pass unchanged. If anything, a test could check the tree label for each entity type and for the null-referential, null-date fallback to the contract's simple name.